The gift verification card adapter is written against types and methods with opaque names: it extends `jv.e_2`, overrides `d` and `f`, and builds its nested sales list with `jv.g_2` through `E` and `I`. Nobody reading it can tell that it is a multitype item binder, and it does not match the `me.drakeet.multitype` API that the file already uses for `Items`. The adapter should read as a normal `ItemViewBinder` that binds into a `MultiTypeAdapter`, in line with the other adapters being moved over. Behaviour must stay the same.

Today `GiftVerificationAdapter` extends `e_2` with the data and holder types as generics. It binds in `d(holder, data)` and inflates `item_gift_verification` in `f(inflater, parent)`. Inside the bind, if either tab's entry in `data.gift.list` has a non-empty list, it creates a `g_2`, calls `E` with `GiftVerificationSaleItem.class` and a `GiftVerificationSaleAdapter`, fills `Items` from tab 0, hands them over with `I`, and then attaches the adapter to `saleList`. The class already imports `Items` from `me.drakeet.multitype`. Reading the code, `e_2`, `g_2`, `d`, `f`, `E` and `I` line up with `ItemViewBinder`, `MultiTypeAdapter`, `onBindViewHolder`, `onCreateViewHolder`, `register` and `setItems`, although the names themselves are unclear. The need is readability and consistency, not a bug.

I'm switching the superclass and the nested adapter to the named multitype types rather than adding a wrapper or alias around the `jv` classes. A wrapper would leave two names for one concept, and the sibling adapters (`OrderCollectAdapter`, `EquipmentTypeViewBinder`, `PlanCompleteBackupAdapter`, `HotelMenuGroupAdapter`) are being converted the same way. The override names have to change together with the superclass. `@Override` should catch any mismatch at compile time, and it guards against silently leaving `d` or `f` as dead methods that are never called.

The rest of the file should stay untouched. That covers the debounced scan-icon click that hands the card's data to `clickCallback`, the tab listeners that refill the shared `items`, the margin handling with its int truncation, and the `notifyDataSetChanged` call. I need to check the `@SuppressLint` annotation on the bind method, and any tab-switch code further down that might still call `I` on the nested adapter. Every such call has to become `setItems`. The check on whether either tab's list is empty stays exactly as it is, including its direct `get(0)` and `get(1)` on `data.gift.list`.

Other parts of the project also need a look. Whatever registers this binder, `GiftVerificationSaleAdapter`, and any other binders in the project that still extend `jv.e_2` should probably move to the same types in the same change, so the two APIs don't stay mixed. A test should bind a card whose tab 0 has items and confirm that `saleList` shows tab 0's entries with a `MultiTypeAdapter` attached. It should then switch to tab 1 and confirm that the same adapter now shows entry 1's list. It should also confirm that the scan icon still delivers the card data to the callback.